The pedometer test checks the uploaded step count by reading straight out of the stub server's data store, looking up the "exerciseTests" row for user 1001. That ties the test to server internals instead of to what the app and its users actually see. The check should instead confirm, through the server's public ranking endpoint, that after the service counts three steps, today's ranking includes user 1001 (张三) with "3步". Then the test stays valid however the backing server stores its data.

Right now `countsStepsAndUploadsThemForTheRanking` keeps the `StubServer` returned by `Host.startServer()`. After the ranking screen starts, it calls `server.store.first("exerciseTests", "userId", "1001")` and checks `exerciseSteps` and `user_name` on the `JsonObject` that comes back. The problem is that the assertion depends on the stub's storage layout. The ranking test alongside it is moving off that store too: it now saves steps through `saveExerciseTest.html` and reads the result back through the UI. Probably the goal is for these tests to talk only over HTTP.

The plan is to start the server without keeping a handle to it. Then, after the ranking activity launches, I call `Utils.get` on `exerciseTestController/getExerciseTestOnToday.html` and save the raw response body. For the callback I reuse `RankingActivityTest.Saved`, which implements `AsyncTaskInterface.OnHttpCallBack`, and override `onSuccess` to record the result into an array. I wait for it with `Host.await` using the 5000 ms limit the test already uses. I could parse the response with Gson, but checking that the body contains the exact serialized row keeps the test short. The cost is that it ties the check to field order and formatting. I need to confirm the endpoint really emits `userId`, `user_name` and `exerciseSteps` in that order with no spaces, and that the Chinese text comes through without escaping.

If the request never returns, `ranking[0]` stays null and the await fails clearly. I pass the body as the assertion message so a mismatch shows what came back. The `StubServer` and `JsonObject` imports are no longer needed, and `Utils` plus `RankingActivityTest` must be imported. The test still pins down three counted steps, the upload finishing before the ranking screen opens, and the row showing both the user's name and the step count.